The login-day count is wrong for players whose time zone changed clocks since they first started the app. The day number is meant to be the count of whole calendar days since the stored first-start midnight. When the clocks move forward, the span between two midnights is an hour short of a multiple of 24 hours, so a player three days in is reported as day 2. Anything keyed to login day then sees the wrong value. The count should match the calendar-day difference across daylight-saving shifts. A clock set back before the first start should still give day 0.

LocalManager works out loginDay by subtracting the stored firstAppStartTime from today's midnight and integer-dividing by 24 * 60 * 60 * 1000. That is only exact when every day in the span is 24 hours long. If the zone sprang forward in between, three calendar days add up to 71 hours, and the truncating division gives 2. The negative case is unchanged: a future first start is clamped to 0.

Both timestamps are local midnights, so the span is always a whole number of days give or take the DST offset. The offset is at most a couple of hours, never near half a day. Dividing by 24 hours as a double and rounding with Math.round therefore lands on the correct day count in both directions. I could instead step a Calendar forward day by day, or compare day-of-year fields. That costs more code, and the year boundary needs handling. Rounding keeps the existing structure and the existing comment example: a stored midnight three days before today's still gives 3. For a negative span, rounding can give a negative number, and the existing check still clamps it to 0.

In the test I want the current scenario kept and a DST case added. The midnight arithmetic is now needed three times, so I am pulling it into a small helper, midnightDaysAgo. A negative argument gives a future midnight, which covers the clock-went-back case. For the DST case I set the default TimeZone to a SimpleTimeZone with base offset 0, whose daylight period starts two days ago at 7200000 ms past midnight with the default one-hour saving and ends 100 days from now. I reset the default zone in a finally block so other tests do not inherit it.

The test stores a midnight three days ago under that zone, starts the hall, and expects "login day:3". Before the fix this logs day 2. The Calendar used by midnightDaysAgo is built after setDefault, so both the stored time and today's midnight use the spring zone. That depends on LocalManager also computing today's midnight from the default zone at start, which is probably true but worth a look.